A server action that points at the main page but leaves its tab index blank needs to open the main page, and the action-routing tests should cover that case. Server payloads can carry an empty tab parameter, and such an action should still reach home rather than go nowhere.

The server-action test runs action JSON through a `run` helper and checks which activity the resulting intent targets. It already covers a settings action and an unknown page, but it has no case for the main-page action, `com.ixlalor.mall.action.main`, arriving with `tabIndex=` set to an empty string. An empty query value probably cannot be parsed as a number. Depending on how the router reads `tabIndex`, that could throw or drop the action, so I need to pin the behaviour down.

The only file I am changing is this test, so the routing code itself stays as it is. It still needs a look to confirm it treats a blank tab as "no tab" and falls back to the main page. I am adding one assertion next to the settings case, using the same `run(main, ...)` pattern. It checks that the intent's component class is `MainActivity`. That covers the empty-tab edge case without asserting anything about which tab gets selected.